The theme store request builder reads the phone model through a DeviceUtil call that the consolidated device helper no longer offers, so it no longer compiles. The SupPhone parameter still has to carry the phone model, so the store keeps getting device info.

The method that appends the device parameters to the store URL sets chl from ChannelUtil, SupPhone from DeviceUtil.getPhoneModel(), and company from DeviceUtil.getManufacturer(). The device helper now has a single getModel(), which returns Build.MODEL or an empty string when it is null. getPhoneModel() is probably gone, and other callers such as ToggleViewFactory and LauncherSettings are moving from getPhoneModel() and getMachineName() to getModel(). I use getModel() here as well instead of keeping an alias, so there is one accessor for the model. I keep the urlEncode wrapper so that models with spaces stay valid in the query.

Because getModel() never returns null, urlEncode gets an empty string on odd devices, which means SupPhone may go out empty. That depends on how urlEncode and appendParam handle an empty value, and I should still check that. A test should confirm that SupPhone holds the encoded Build.MODEL, and that company and chl come out unchanged.